The helper methods on the shared screen base class have names that say nothing of what they do. wasPressed actually reports that a message box is open. confirmed reports that the open box is a question. clearInput closes the box. setPanelId, setCursorMode and setCursor set the background, title and soft-key bar image ids. setCallbackNode picks the active camera, which is kept in a field called skyBody. Anyone reading the game and race screen logic is misled by these names. I want them to match their documented meaning everywhere, including the tests, with no change in behaviour.

The base screen class already documents these helpers correctly, and the bodies agree with the comments. The method now called wasPressed returns messageOpen. The one called confirmed returns whether messageType equals 1. clearInput sets messageOpen to false and hides the "msgbox" panel. setPanelId, setCursorMode and setCursor write backgroundId, titleId and softKeyId. setCallbackNode stores the camera in skyBody, and updateCamera applies it to the renderer. The names pull against all of this. In the game screen's state handling, a line like "if (screen1.wasPressed())" followed by "confirmed" and "clearInput" reads like input handling, when it really means "a message is open; if it is a question, close it and act". That misreading matters most in the garage purchase flow, where a closed message and a bought car are easy to confuse.

I am renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two vocabularies alive, and the wrong one would keep turning up in new code. The names I pick follow the Javadoc already on each method. That gives isMessageOpen, isQuestion, closeMessage, setBackgroundImage, setTitleImage, setSoftKeyImage and setActiveCamera. The field becomes activeCamera, which its own comment already calls "The active camera." These are protected members of an abstract base class, so every caller is either a subclass or a test in the same package. The compiler will catch any call site I miss.

In the game screen, the calls sit in a few places. The constructor sets the camera. The tutorial gate checks that no message is open before it shows a panel, and so does the step 7 wait for car 5 to be bought. The main menu quit dialog uses the message helpers, as do the map back-out and the garage buy/cancel flows in states 6, 7 and 8. The enter-state code for the menu, world, garage and upgrade screens sets the title, soft-key and background ids. Each of these must keep exactly the same arguments: 6, -1, 8, 9, 10, 11 for images and 5, 60, 61, 62 for soft keys. Only the names change.

Outside this file, the base class itself calls these helpers. Its frame handler closes an info box on soft-right, and handleDialog uses them too. The race screen reads skyBody.target for the panorama angle, calls skyBody.update() in several states, and uses the message helpers in its pause menu. All of those move to the new names. The tests call confirmed and wasPressed directly on screen objects, so they have to follow. Any other subclass of the base screen probably uses some of these helpers as well and still needs a look.

There are no real edge cases, because no logic moves. The one thing to watch is a method on another class that shares an old name. pressed(...) and touched(...) are unrelated input checks and must stay as they are. I rename only the base-class members, not by global text replace.

For tests, the existing map/garage and race tests already cover the behaviour. They check that backing out of the map brings up a question, and that buying a car opens an info message and updates money and carData. They check that soft-right closes an info message and leaves the state at 7, and that the race menu opens a message box. These should pass unchanged once they call isQuestion and isMessageOpen. That confirms the rename kept the behaviour intact.